The charge popup class logs under two different tags. The ok-click and gift-item-click messages use "LiveStartChargeHolder", while the public logTag field is "liveStartChargeHolder". Anyone filtering the log by the class's tag misses some of its messages. All logging from this holder should appear under one tag so that a single filter captures it.

LiveStartChargeHolder has a private static TAG, "LiveStartChargeHolder", and a public instance field logTag, "liveStartChargeHolder". They differ only in the case of the first letter. Both Logger2.d calls I'm looking at pass TAG: one in the confirm handler after canConfirm() passes and the popup is dismissed, and one in the gift item's onClicked. Other lines probably log with logTag, so the class's output is split across two tags.

I'll keep logTag and drop TAG. logTag is public, so outside code may read it, while TAG is private and only these two calls use it. Once both calls use logTag, TAG has no users and can go. I'm not changing the message text or when the calls happen. I should search the rest of the class for any remaining TAG reference so it still compiles. There is nothing useful to unit-test here; a quick check of logcat after tapping a gift and confirming should show both messages under "liveStartChargeHolder".